PicassoAdapter is hard to read and maintain. A local variable named `process` reads like the method it holds the result of, and the Picasso callback class has an opaque, position-derived name. The ask is to give these clear, descriptive names with no change in behaviour.

In the bitmap transformation, the result of `bitmapProcessor.process(bitmap)` is stored in a local called `process`. That name shadows the meaning of the call and reads oddly in the `areEqual` check that decides whether to recycle the source. I'll rename it to `processed`. The logic stays exactly as it is: the source is recycled only when the processor returns a different bitmap, and the processed one is returned. In `displayImage`, the listener path calls `onStart` and then hands `PicassoAdapter$displayImage$7$1` to `request.into`. That class name says nothing about its purpose.

I'll introduce a properly named `ListenerCallback` that wraps the `ImageLoaderListener`. It should forward success and error the same way the current class does, so I need to check that one's body and move it over unchanged. Then I'll delete the old class and look for any remaining references to it elsewhere. Existing tests should pass untouched. It's still worth having a test that asserts `onStart` fires before `onSuccess`/`onError` and that the source is recycled only when the processor returns a new instance.